Several activities use one-letter names for parameters and loop variables, such as s, r and d in the payment screen, and p, g, v and m elsewhere. Readers have to trace each back to learn what it holds. These should become descriptive names, so the code reads clearly during review and maintenance. Behaviour must stay exactly the same.

In PaymentInActivity, parseDoubleOrZero takes a String named s. It trims it and returns 0 for null, blank or unparsable input. The two spinner-loading callbacks loop over retailerList and distributorList with loop variables r and d, and collect getName() into titleList for an ArrayAdapter. None of this is wrong. The names simply say nothing. I rename s to text, r to retailer and d to distributor, which matches the list each loop walks. For consistency I do the same in the sibling activities: p becomes prefs, g becomes geocoder, i becomes cartIntent or intent, q becomes newQuantity, and so on.

This is a pure rename, so the only risk is shadowing or collision. In parseDoubleOrZero, text is reassigned after trimming, exactly as s was, so the null check, the trim, the empty check and the NumberFormatException fallback behave as before. Inside the loops I still need to check that retailer and distributor don't clash with fields or other locals in those callbacks. No tests are needed beyond confirming the build compiles and existing behaviour is unchanged. "12.3.4" and blank amounts should still yield 0, and the spinners should still list names in order.